In the map detail list of nearby places, a row that is reused for a place without an address still shows the previous place's address under the name. Rows with an empty snippet should show no address, so users are not given a wrong location.

In MapDetailAdapter's row binding, the poiSnippet text is set only in the branch where poiItem.snippet is non-empty. When the snippet is empty, the binding only hides poiRoute by making it INVISIBLE and leaves the TextView alone. RecyclerView recycles holders, so a row that last showed a place with an address keeps that stale address when it is bound to a place that has none. The comment above that branch even describes this behaviour.

The fix is to also write the snippet text in the empty branch. That clears the address, and the route icon stays hidden as before. I could lift the assignment above the if, but keeping it in both branches leaves the structure unchanged. The comment needs rewriting to say the text is now emptied. A test should bind a holder that showed an address to a PoiItem with an empty snippet and then assert that poiSnippet reads "".